The history list screen no longer builds. Its shared refresh-list base and the app context have renamed the hooks and the user-id accessor that it relies on. The screen has to be brought back into line with those names so it compiles and loads the logged-in user's history again.

HistoryActivity extends RefreshListActivity and overrides three hooks. handleBean casts each item to HistoryList.HistoryBean and shows it. parsePage turns the JSON into a PageBean. buildParams sends "user_id" from AppContext.getInstance().getUserId(). The base class hooks are now named handleItem, parseBean and createParams, and the accessor is getLoginUserId. With @Override on the old names this class fails to compile. The sibling activities, Award and Favorite, are being moved the same way, as are ScoreListFragment, ArticleFavoriteHelper and the sign helper.

I only rename the overrides and switch the accessor. The bodies stay the same, so the cast, parseHistoryList and the single user_id parameter are untouched. I am not adding any logged-out handling here, because the other list screens don't. A compile plus a quick load of the history list should confirm the hooks are called and user_id still carries the logged-in user's id.